The grid tests wait until a tile's icon background is any bitmap. The 96x128 placeholder is also a bitmap, so the wait can end before the stub server's picture arrives. Tests should wait until the served picture itself is showing.

Right now PushTest and MainGridTest call AppHost.runUntil with a check that the tile's iconImage background is an instance of BitmapDrawable. That check cannot tell the placeholder from the loaded image. The 96x128 placeholder is probably already a bitmap drawable, so the condition may hold at once, and the tests never confirm that the picture from the stub server reached the tile. The two pictures do differ in size: the served one is 48x48 and the placeholder is 96x128. Comparing the bitmap width against 48 tells them apart without decoding pixels.

I'll put this in one helper in AppHost, next to tile and label, with the same activity, grid id and position arguments. Both tests can then call it from runUntil and drop their own BitmapDrawable imports. The helper checks the type first, so a missing or non-bitmap background just returns false and the wait keeps going. Width is enough to tell them apart, since the widths differ.